Row and card click handlers open screens through the AppRouter helper, whose naming differs from the project's intended navigation entry point. Every tap-to-open call site should go through the consistently named navigator, with behavior unchanged, so there is one way to start screens.

CategoryItemHolder's click handler reads the adapter position. When it is zero or more, it casts the item to RNC0000 and calls AppRouter.openNoteDetailList with the view's context. Many sibling holders and listeners do the same kind of thing through AppRouter: note details, idea details, login, bookshelf, VIP records, and the album banner. The work is a rename of the entry point. Each call moves to ActivityNavigator, and the method names move to start* names; for example, openLoginPage becomes startLogin and startAlbumDetail becomes startAlbumDetails. Arguments and guards stay as they are.

Here, only the import and the one call change. The position check and the cast stay the same. Since the change spans files I can't all see, I still need to confirm that ActivityNavigator.startNoteDetailList takes the same Context and RNC0000 arguments and launches the same screen. I also need to make sure no AppRouter references remain anywhere. A good check is a click test that asserts the note-detail intent carries the tapped category.